The ViewModel producer classes are typed against unclear types whose names say nothing about their role: `KotlinNothingValueException`, `NoSuchFileException` and `FtbPaymentStatusRequestJsonAdapter`. `CreationExtrasProducer` is one of them. I want them expressed as ordinary Kotlin function types and `Lazy` delegates, so their contracts are readable and they work with standard lambdas.

Right now `CreationExtrasProducer` takes a nullable `block` typed as `KotlinNothingValueException` and an `adapter` typed as `FtbPaymentStatusRequestJsonAdapter`. It extends `NoSuchFileException(0)` and implements `KotlinNothingValueException`. From how the sibling producers use these, the first acts as a zero-arg function, the second as a lazy value, and the base class as `Lambda` with arity 0. None of that shows in the names. I am changing `block` to `(() -> Any?)?`, `adapter` to `Lazy<*>`, and the supertypes to `Lambda<Any?>(0), () -> Any?`. The import of `kotlin.jvm.internal.Lambda` replaces the three `o.` imports.

I could add a dedicated producer interface instead, but standard function types let callers pass plain lambdas and `lazy {}` delegates, so I use those. The same mapping has to be applied to every sibling class, so the same type never appears two ways. The body that builds `creationExtras` probably reads `adapter.value` and calls `block`. That needs a look to confirm it still compiles against `Lazy` and function invocation. A test should confirm three cases: extras from `block` are returned when it is non-null; otherwise the owner's default extras are used when the owner has a default factory; and a non-`ViewModelStoreOwner` owner still fails on the cast.